When the pen panel or the colour panel is open, the hint line's Done should appear on top of it. Tapping Done with a finger should close that panel. There is no test yet that proves a real touch reaches Done over an open panel and closes it. A touch-ordering regression could therefore let the panel swallow the tap unnoticed. A test for both panels is wanted.

Today the tests open panels with app.click on R.id.toolPenButton and R.id.toolColorButton and check that pen_panel_container or color_panel_container isShown. As far as these tests go, nothing proves that Done on the hint line, done_button, is visible over an open panel or that a finger on it works. I don't want to call performClick on done_button, because that would skip the layering question entirely. The real risk is the panel's container sitting above Done and taking the touch. So the tap has to go through the window the way Android hands events down the view tree. I use app.touchWindow with ACTION_DOWN and ACTION_UP at the centre of done_button, working from getLocationInWindow plus half its width and height.

Done fades in, so first I advance the main Looper's clock by 500 ms with idleFor. Then I assert done.isShown() before touching it. The colour button is clicked twice, matching how the existing colour-ring test opens that panel. A small tapDone helper keeps the pen case and the colour case identical. Each case asserts the panel is shown first and hidden after.